The coroutine bodies behind the main screen's startup checks (StartupCheckJob and similar jobs elsewhere) describe their continuation, their scope, their completion value and the suspension marker with short, unclear type names such as Ja.e_2, db.E_2, Fa.A_2 and Ka.a_2. Anyone reading them has to guess that these are the ordinary coroutine concepts. The signatures should instead use the standard Kotlin coroutine and Unit types, so the code explains itself and matches the rest of the project as it moves to those types. Runtime behaviour must not change.

StartupCheckJob extends La.i_2 and implements Sa.e_2. It is constructed with a continuation and passes arity 2 to super. Its create ignores the incoming object and builds a fresh instance with the same captured MainActivity, NotificationManager and state holders. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend reads the LoadState from $result and may set $showForceUpdate$delegate to TRUE, then returns unit. The roles of these types are clear from how they are used: the last constructor parameter and create's return are a continuation, invoke's first argument is a scope, the value passed to and returned from invokeSuspend is Unit, and the local in invokeSuspend is the COROUTINE_SUSPENDED marker. Only the names hide this.

I am replacing each of them with the standard type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I write them fully qualified inline rather than adding imports. That keeps the edit to the affected lines and avoids clashes with the many other short names in the file. AuthResultCollector takes the import route for Unit and CoroutineScope, which also works, but I want these job classes to stay consistent with one another. I am leaving La.i_2, Sa.e_2, W2.f_2.D and the state holder types alone, because their meaning is less certain.

Because create now declares a Continuation return, I still need to check that the base class's create and the Sa.e_2 invoke contract accept kotlin.coroutines.Continuation. Otherwise the @Override annotations break. ErrorMessageJob, ClearQueryAction, SearchAction and AuthResultCollector already have the same treatment, and the other jobs need it. The casts in invoke fail on a wrong argument type exactly as they did before, so behaviour is unchanged. A test should confirm that everything compiles, and that invoke returns Unit.INSTANCE while setting $showForceUpdate$delegate under the same LoadState conditions as before.